The app logs through several different helpers, and the same kind of message goes through a different call in different screens. Debug messages such as window-focus changes in the image viewer should go through one standard logging library, so that logging is consistent and can be configured in one place.

ImageViewController currently imports Logger from log.util and calls Logger.log in onWindowFocusChanged to record the hasFocus value before it hides the system UI. Other screens use helpers of their own. Some call a Logger from a differently named package, some use a bare log function, and at least one uses a helper whose name is unclear. With no single logging path, there is nothing central to configure. I am moving everything to Timber, and here that means using Timber.d with the same message text.

The behaviour around the call stays the same: the super call first, then hideSystemUi only when hasFocus is true. Timber logs nothing until a tree is planted, so the project probably needs a plant call at startup. I need to check where that goes and that Timber is declared as a dependency. The same swap is happening in the other activities, the view model, the scroll listener and the ad helper. There is no behaviour to test here. A build that compiles without the old logger import is the real check.